The order list has display bugs that show up when rows are recycled and on some device locales. When an item lacks whatever the enclosing check tests, the small tag image next to it keeps showing the image of an earlier row. The gift-item layout can also show the "送" label left over from a reused view. On devices whose locale uses a comma as the decimal separator, the price splits into an integer part and a fractional part wrongly, or the app crashes. Every row should show only its own tag and a correctly split price on any locale.

In MyOrderListAdapter's convert logic, tempImg is shown or hidden through a switch that runs only inside an enclosing if. When that condition is false, nothing touches tempImg. Because BaseQuickAdapter reuses view holders, a recycled row keeps whatever visibility and image the previous item left on it. The gift branch works the same way. It sets several price views to INVISIBLE and sets the name and quantity, but it never resets tv_song. Probably other branches make that label visible, so it can carry over to a gift row. The fix follows the usual recycler rule: every branch that binds a view must put it into a known state. I'll add an else that sets tempImg to GONE, and set tv_song to GONE in the gift branch.

The price issue is in String.format("%.2f", ...). With no locale it uses the device default, so on a locale such as German, 12.5 becomes "12,50". The code then calls price.indexOf("."), which returns -1, and substring(0, -1) throws. Passing Locale.US to both the open-price and complete-price formats always gives a dot, which is what the split needs. I considered splitting on the locale's decimal separator instead, but the display is built around a "." prefix on the fractional part, so pinning the format locale is simpler and matches how the views are used. I need to add the java.util.Locale import. Shopping types other than 1 or 2 still set no price, and I am leaving that alone.

Tests should pin three things. Formatting 12.5 under a comma-decimal default locale must give "12" and ".50" without throwing. Binding a row that fails the tag condition after one that passes must leave tempImg GONE. Binding a gift row into a holder that had tv_song visible must leave it GONE.